The conference list adapter has names that say the wrong thing, and that makes it harder to read and maintain. The `FragmentManager` field is called `fragment`. The venue text view is spelled `Vanuetext`. `setFadeAnimation` actually runs a bounce animation. The constant `FADE_DURATION` sets the length of a scale animation. The bind method also stores a date string in a throwaway local and calls a getter whose result it ignores. I want the names to match what they hold or do, and that leftover noise gone. The app should behave exactly the same as it does now.

Here is what the adapter does today. For each conference it fills four text views: title, venue, chaired-by, and start time. The start time is formatted through Joda's `DateTimeFormat.mediumDateTime()` when `getStartDateTime()` is non-null, and set to an empty string otherwise. The card's click listener stores the conference id on `AppController` and starts `memberSelection`. At the end of binding, `setFadeAnimation(holder.itemView)` runs. Despite the name, that method loads `R.anim.bubble_animation` and attaches a `MyBounceInterpolator(0.15, 15)`, so the visible effect is a bounce, not a fade. The separate `setScaleAnimation` builds a `ScaleAnimation` and gives it a duration of `FADE_DURATION`. That constant is named for a fade this class never performs.

Nothing is functionally broken. The problem is only that the names mislead. The field holding a `FragmentManager` is called `fragment`, which suggests a Fragment instance. `Vanuetext` is a misspelling of venue, and its own `findViewById(R.id.venue)` call contradicts it. In `onBindViewHolder`, the local `abc` only exists to be passed on. Inside the click lambda, `listItem.getConferenceTitle()` is a bare call whose result is thrown away, so it does nothing.

The fix is purely to rename and tidy. The field and constructor parameter become `fragmentManager`. `Vanuetext` becomes `Venuetext` in the declaration, the `ViewHolder` constructor, and `onBindViewHolder`. `setFadeAnimation` becomes `setBounceAnimation`. `FADE_DURATION` becomes `SCALE_DURATION`, keeping its value of 3000. The formatted date goes straight into `setText`, and the dead getter call is dropped. I'm choosing not to change the animation behaviour itself, for example by switching to an actual fade or wiring in `setScaleAnimation`. Renaming to match the current behaviour keeps the visual result the same, and that is what the request asks for.

Some of these names may be referenced from elsewhere. The field `fragment` and the view holder's `Vanuetext` are both public, so other code in the project could reach them. I still need to search for any uses of `.fragment` on this adapter or `Vanuetext` on its holder before renaming. The constructor's parameter name doesn't matter to callers, because its signature stays the same. `setFadeAnimation` and `FADE_DURATION` are private, so renaming them only touches this class. `setScaleAnimation` looks unused from here, but I'll leave it in place.

For testing, behaviour should be identical. A check should confirm that binding a conference with a start time shows the medium date-time format and that a null start time shows an empty string. It should also confirm the venue appears in the `R.id.venue` view and that tapping the card still sets `conferenceID` and launches `memberSelection`. Finally, the item should still play the bounce animation on bind.